The group list screen does not compile. Where it handles the server's group list, it iterates over and copies from a package/class path instead of the group list the response returned. The list should be cached for offline use and shown from the actual server result.

In the success path, GroupListFragment clears the GroupDetail table with a Delete. It then loops over `com.pritelin.agrawalsamajapp.model.GroupDetail` to save each item and calls addAll on that same expression to fill groupDetails. That expression names the model type, not a collection. It cannot be iterated and cannot be passed to addAll, so the code does not build. It also never touches the parsed response. The data it should use sits on the response object, `groupListObj.GroupDetail`, so both the save loop and the addAll need to read from that field.

The same broken pattern appears in NewsFragment, PendingRequestsFragment and NewsListFragment. Those each have to point at their own response variable too. The delete-then-save order stays as it is, so the cache still holds only the latest list. A test should check that after a response, the stored rows and the adapter's list both match the server's groups. An empty GroupDetail list probably needs a look, since addAll would fail on null.